The interactor and repository files import RxJava's Observable under the alias Observable2 and use that alias in their signatures. The alias adds nothing and makes these files inconsistent with ordinary RxJava usage. We want the plain name used everywhere, with no change in behaviour.

Right now SetShoppingListItemQuantity imports io.reactivex.Observable as Observable2, and its buildUseCaseObservable return type is Observable2<Boolean>. Nothing in the file seems to clash on the name Observable, so the alias is probably left over and only adds noise. The same aliasing shows up across sibling interactors, the ReceiptRepository interface, and the UseCaseKt base class. UseCaseKt also aliases Disposable and Schedulers.from. I'll drop the alias and import Observable directly. The return type becomes Observable<Boolean>, and the body and the doc comment about unchecked quantities stay exactly as they are.

Because an import alias names the same type, overrides match the abstract signature either way, but I'm changing the base class, the repository interface and every interactor together. I'll add no typealias, since that would just keep the indirection under a new name. I still need to check the files I'm not editing directly for a real clash with another Observable type, and for any remaining uses of Observable2 that would stop compiling. Behaviour should not change at all. A clean build plus the existing tests of the use cases' emissions is enough to confirm that.